Across the app's adapters and activities, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(EditText)`. With a current SDK these casts are redundant and flagged as warnings. They should go, so the code reads cleanly and builds without that noise.

In `ProjectAdapter.getView` I inflate `R.layout.list_element`, then look up `titulo`, `estimatedHours` and `totalHours`, casting each result to `TextView`. The same pattern runs through `TaskAdapter`, `AddTaskActivity`, `AddProjectActivity`, `MainActivity` and `LoginActivity`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is purely cosmetic: the same views are looked up and the same text is set. This relies on the compile SDK being at API 26 or later, which I still need to confirm in the build config.

I'll drop the casts everywhere rather than only silencing the lint warning. The change is mechanical and spread across six classes. Every target is a typed local or field (`TextView`, `EditText`, `Button`, `ImageView`), so inference has what it needs. No call site passes the result straight into an expression without a declared type, which is where a cast would still be needed. There is no behaviour to pin down beyond the app compiling, and the adapters and forms still filling the same fields.